The main screen of the Android app crashes or misbehaves in a few edge cases. Tapping the last bottom-bar tab can read past the end of the news category list. A category whose JSON lacks a "baoliao" field also loses its "type". Opening a news item without a content URL, or without a media type, either shows nothing or crashes. The screen should tolerate these incomplete inputs without crashing or losing data.

In the tab selection handler, position 5 is handled on its own. The other branch checks `position <= newsList.size()` and then calls `newsList.get(position)`. When position equals the size, that get throws an IndexOutOfBounds exception, so the bound has to be strictly less than. In the category parsing, `setBaoliao` and `setType` share one try block. If "baoliao" is missing, `getBoolean` throws before `setType` runs, and the category silently has no type. The type is what the tab handler compares against "1", so losing it affects tab selection. I'm splitting these into two independent try/catch blocks. That keeps the existing swallow-and-continue style and doesn't need a has()/opt() rewrite of the whole parser.

In the NewsBean builder, `setContentUrl(url)` is overwritten two lines later by `setContentUrl(contentUrl)`, so a null contentUrl wipes the usable url. I'll fall back to url when contentUrl is null. `Integer.parseInt(mediatype)` throws on null or empty input. I'll only set it when `TextUtils.isEmpty` is false, which leaves the bean's default mediatype in place. A non-numeric non-empty value would still throw, but I don't know if that occurs. Tests should cover: selecting position == size without a crash, a category JSON missing "baoliao" still getting its type, a null contentUrl keeping url, and an empty mediatype not crashing.